When the banner's adapter has no data, scrolling or letting the pager settle crashes with a divide-by-zero error. That happens because the current index is computed modulo the data size. An empty banner should simply do nothing on scroll-state changes instead of crashing the host screen.

In the scroll-state handler of BannerPageHelper, I read realPosition from getCurrentPosition() and dataSize from the BannerPagerAdapter. When looping is enabled, the helper runs its wrap-around logic and may call scrollToItem. After that, it always computes realPosition % dataSize and passes the result to pointView.setCurrentIndex. If dataSize is 0, the modulo throws an ArithmeticException. The loop branch also has no business adjusting positions over an empty list.

I'll guard both places with the same check rather than returning early from the handler. An early return would skip pageChangeListener.onScrollStateChanged, and callers probably still expect that callback even when the list is empty. So the loop branch runs only when loop mode is on and dataSize > 0. The index falls back to 0, and the indicator is left untouched when there is no data. A test should scroll or settle the pager with an empty adapter, in both loop and non-loop modes, and assert three things: no exception, no indicator update, and the listener still fires.